CenterControlsView's static handlers have one-letter names (D, H, o, v) that say nothing about which state they react to. Observers that dispatch to them are hard to read and easy to wire wrongly. Each handler should be named after the property change it handles.

CenterControlsView has four static callbacks, each taking the view and a value. D shows or hides it through ControlsContainerView.show. H sets enabled and o sets activated, both through Boolean.TRUE.equals, so a null value counts as false. v sets the title label's text. Because the names carry no meaning, an observer switch that calls CenterControlsView.o with a Boolean looks just like one that calls H. A swapped case would compile and go unnoticed. The sibling views (VastAdsView, NextUpView, ControlbarView and others) have the same problem, so I want a consistent on…Changed scheme across all of them.

I'm keeping these as static methods with the same signatures and bodies, so behaviour doesn't change and this is purely a rename. Every call site has to move too. ContainerObserver case 2 becomes onActivatedChanged, CenterControlbarNextUpVastObserver case 1 becomes onEnabledChanged, and CaptionsCenterObserver's default branch becomes onTitleChanged. The caller of D still needs a search. A test should check that each observer switch id still reaches the same handler, and that a null Boolean still leaves the view disabled or deactivated.